The video player view owns its own ExoPlayer instance, but it never frees the player when the view leaves the window. Detaching only pauses playback, so the decoder and other player resources stay held for as long as the view object lives. That can leak resources or starve other players of decoders. Detaching should fully release the player. If the same view is attached again later, playback should still work, and the video that was last requested should be ready again without the caller having to call play a second time.

Right now `exoPlayer` is a `val` created once in the initializer. `onDetachedFromWindow` only sets `playWhenReady = false`, so the `SimpleExoPlayer` is never released. Calling `release()` on detach is the obvious fix. The catch is that a released ExoPlayer can't be reused, and this view can be detached and reattached, for example inside a RecyclerView or across fragment view changes. So simply releasing would leave a dead player behind for the next attach.

My plan is to make `exoPlayer` a `var` and keep a `released` flag. In `onAttachedToWindow`, if the player was released, I build a new instance with the same factory call and assign it back to the view's `player` so the surface binds to it. To restore content I remember the last `MediaSource` built in `play()` and prepare the new player with it. I would rather re-prepare than rebuild from the video name, because the source is all the player needs. I only set `released = false` after recreating. The first attach does nothing, since the initial instance is live. I'm deliberately not setting `playWhenReady` on reattach, so a restored video comes back prepared but paused. That seems the right default after a detach.

Other things need a look: anything holding a reference to the old player, and wherever `player` is first assigned to the view, probably in the init block. A test should check that detach releases the player, and that a reattach yields a fresh, working player prepared with the previous source.